The user info edit screen no longer builds against the updated image picker and upload libraries. The picker's selection callback interface now lives in a different package under a different name. The upload listener callbacks now take a non-null ImageKey, and onError takes a non-null Exception. The batch upload helper now accepts a list of nullable paths and may return no task. The screen still needs to do the same things: let the user pick an avatar, preview it, upload it, and record the resulting URL and file name or report an error.

Today UserInfoEditActivity implements media.ImageSelectionListener and UploadListener. Its onProgress, onSuccess and onError overrides take a nullable ImageKey, and onError also takes a nullable Exception. When images are picked, onImagesSelected collects each image.url into an ArrayList of String. It sets the avatar preview through setAvatarImage, then calls ImageUploads.uploadImageList(...).start(). The callbacks clear the uploading flag and store the avatar result and avatarFileName. On error, code 100 gets the size-limit message and any other code gets the generic one. The libraries these depend on have changed, so the overrides no longer match and the import no longer resolves.

I'll switch the import and the implemented interface to picker.ImageSelectListener. I'll make ImageKey non-null in all three upload callbacks and make onError's Exception non-null, so they override the new UploadListener signatures. The super calls stay as they are. The feedback listeners get the same non-null Exception in onError and also delegate to super, so this matches.

uploadImageList now takes a list of nullable strings, so imagePaths becomes ArrayList<String?>. image.url is added to it unchanged. The helper can return null, so I'll call it with a safe call, and the entry point on the returned task is now reset() rather than start(). FeedbackActivity needs the same change. What the screen does once the callbacks fire stays the same: uploading resets to false, the avatar and file name are stored on success, and the code-100 branch in onError is untouched.

A test should check three things. Picking an image leads to onSuccess storing the result and file name. An error with code 100 shows the size-limit message and any other code shows the generic one. A null return from uploadImageList does not crash the screen, although the uploading flag then probably needs a look.